Many screens show and hide their loading spinner through a field called `permissionHelper`, even though it only manages a progress loader and has nothing to do with permissions. The name misleads readers of the fetch and callback code. Give the field a name that says what it is, across every activity.

Today the travel summary activity calls `permissionHelper.showInActivity()` just before `reportFetcher.fetchSummary(dateRange, ouids)`. It calls `permissionHelper.hide()` in `onResponse` right after `AnalyticsEvents.logKmPage()`, before it checks the error. The same pattern repeats in the geofence, ticket, payment, stoppage, SIM detail and other screens. The object only shows and hides a loader, so the name hides its purpose. A reader would probably assume a permission check sits around each network call. The fix is a pure rename to `progressLoader`, with no change in behaviour. The show and hide calls stay exactly where they are, so every existing pairing still holds.

The field is probably declared in `BaseActivity`, so that declaration is renamed too, and every subclass and base report activity has to follow in the same change or the build breaks. I also need to check for `permissionHelper` in non-activity code and in layouts, and keep the real permission handling separate. There is no new logic to test. A build plus a quick check that loaders still appear and disappear on success and error is enough.